Automatic fill-in of the SMS verification code on the get-verification-code screen fails when the SMS arrives split into several parts. A long or multi-part message reaches the receiver as several PDUs. Today the first part that lacks the "校柚" keyword stops all processing, so a code in a later part, or a code separated from its keyword, is never picked up. The code should be read from the whole message. Leaving the screen should also not let a pending fill-in message arrive after the activity is gone.

Right now the SMS receiver loops over the "pdus" array and treats each PDU as a complete message. For each one it checks whether the body contains "校柚", and if it does not, it returns, which also drops the remaining PDUs. When a part does contain the keyword and has a non-empty originating address, patternCode runs on that part alone. A concatenated SMS has its text spread across PDUs, so the keyword can sit in one part and the code in another. Both cases fail: either processing returns early, or the pattern sees only a fragment.

I want to build the full body first by appending each PDU's getMessageBody into a StringBuilder, keeping the originating address (the parts of one message share it), and then run the keyword check and patternCode once on the joined text. The what = 1 Message with the "messagecode" bundle stays exactly as it is. Changing return to continue would be the smaller edit, but it still matches on fragments and would not find a keyword and code split across parts. Joining is how the platform intends multipart PDUs to be read. One edge case remains: if a single broadcast ever carried unrelated messages, they would be merged, but in practice one broadcast carries one message.

Separately, onDestroy only unregisters the receiver. A message already posted to handler can still reach handleMessage after the activity is destroyed, so I clear its queue with removeCallbacksAndMessages(null). A test should send a two-PDU SMS with the keyword in the first part and the code in the second, and expect the code to be delivered. It should also check that a single-part SMS without the keyword produces nothing.